When a book is opened from the reader home screen, the detail page shows only the native ad area. It does not show the book that was tapped. The detail view model already receives the correct article, but the user never sees it. The detail page should show the chosen book's cover, its name, a line with its kind, heat and score, and its introduction. Without these, users cannot confirm which book they opened or decide whether to read it.

Right now the binding maps only two views from the root: the FrameLayout at index 0 and the ATNativeAdView at index 1. executeBindings clears the dirty flags and binds nothing else. So even though ReaderDetailViewModel holds the article in a LiveData, none of its fields reach the layout. The layout probably needs the cover ImageView and three TextViews added after the ad view. The binding then has to map six views instead of two and keep fields for the views at indices 2 to 5.

In executeBindings I read mViewModel.getArticle().getValue(). I guard against both a null view model and a null article, so an empty page does not crash. I set the image from getIcon(), the name from getName(), and a combined line built from getType(), getHot() with "热度", and getScope() with "评分". The intro comes from getIntro(). Hand-written setters are the smallest step here. Real binding expressions with dirty flags would need more work in the layout. One limitation is that the text is read once, with no LiveData observer, so the page will not refresh if the article changes after binding. The detail page sets the article up front, so that is probably acceptable for now, but it is worth checking.

In ReaderHomeFragmentTest I will extend the existing navigation test. After it asserts the view model's article, it should find the name TextView through the view hierarchy and assert that its text equals book.name. That pins down that the data reaches the screen, not just the view model.